The helper that puts bank logos into image views is named ImageLoader2. That name says nothing about its job, and it reads like a leftover second copy of a generic loader. Every place that shows a bank logo should call a helper whose name says it loads bank logos. What gets shown must not change.

In this activity, after the branch and memo fields are filled, ImageLoader2.load(this, bankSegment, bankLogoView) puts the bank's icon into the logo view. The same three-argument call, with a context, a bank identifier and an ImageView, appears in the transfer, bind-card and card-info activities, in the bank card list callback, and in the two card adapters. All of them use it only for bank logos. The name hides that purpose, so I'm renaming the class to BankLogoLoader and keeping the load signature as it is.

This is a pure rename, so every import and call site has to move together or the build breaks. I'm not going to use a wrapper or keep the old name as an alias, because an alias would leave two names for one thing. I'll search the whole project for any leftover ImageLoader2 references, including the class file itself. No new behaviour needs testing. A clean compile, plus a quick look that logos still appear in these screens and the card lists, should be enough.